Several names in the camera activity are misleading and make the code hard to read. A dialog field is named exactly like the `Dialog` class, so declarations and calls such as `new Dialog(...)` are confusing to read and easy to misread. Two locals named after QR codes actually hold a generic view's measured size. The preview method takes an int called like a boolean and compares it to a bare `1`. Clean these names up so the code says what it does, without changing behaviour.

Right now the activity keeps its loading dialog in a field literally named `Dialog`. `showLoadingDialog` creates it lazily with `R.style.dialog`, sets it not to cancel on an outside touch, inflates `message_camera_dialog` into it and shows it. `closeMessageDialog` dismisses it when it is showing. Because the field shares the class's name, a line like `Dialog = new Dialog(this, ...)` and calls like `Dialog.show()` read like static calls on the type. It compiles, but it is a trap for anyone reading the code. I'm renaming the field `loadingDialog`, which matches `showLoadingDialog`, and updating every use in those two methods. Other uses of the field elsewhere in the class still need a look so none are missed.

In the view-measuring code, `QRCodeWidth` and `QRCodeHeight` are just `getMeasuredWidth()` and `getMeasuredHeight()` of whatever view is passed in. Nothing about them is specific to QR codes. I'm calling them `measuredWidth` and `measuredHeight` and will update their uses further down in that method. Only the names change; the measure and layout calls stay as they are.

`showCapturedPreview(int isFromCameraCapture)` has a boolean-sounding name on an int. It tests `== 1` to choose between showing `mTmpFile` via `setImageURI` and showing `capturedBitmap`. The name suggests true or false, but callers pass a source code. I'm renaming it `previewSource` and comparing it against the class's existing `camera_photo` constant instead of the literal. I could keep the `1` and only fix the name, but the magic number is how the call sites and this check drift apart. I need to confirm `camera_photo` really equals 1 and is what callers pass when they want the cropped temp file. Otherwise the branch silently flips. The Javadoc still says "为1时", so I'll update the parameter name there and check the wording still fits.

These are pure renames plus one constant substitution, so behaviour should be identical. For verification, it's enough that the class compiles and that a test or manual check pins down three things. The loading dialog is created once and reused across calls. Dismissing it works only while it is showing. A preview requested with `camera_photo` still shows the temp file, and any other value still shows the captured bitmap.